The send-note screen has a Facebook checkbox. Ticking it should log the user in through the Facebook SDK with the publish_actions permission, and sending should share the note through the SDK before posting it to our backend. No test covers this path. We need one that exercises it end to end: the tick, the SDK login, the share attempt and its callback, and the note reaching the backend. It matters most when Facebook fails. A failed share must still post the note and close the screen, not lose the user's text.

SendNoteTest today covers sending a note and picking a place against a local backend. It uses PlacesScenario to create places and open SendNote, and Host to drive the looper. Nothing touches the Facebook checkbox, cbSendFacebook. Answering the SDK's login screen is done only in a private answerLogin inside FacebookInfoTest. That helper builds an AccessToken, creates a LoginClient$Result by reflection, and sets a current Profile. It hard-codes the permissions "public_profile" and "email". SendNote needs publish_actions, so I move the helper into a shared FacebookScenario in the host package. It takes the permissions as varargs, and FACEBOOK_USER moves with it. FacebookInfoTest then imports both and passes its own PERMISSIONS array.

The hard part is the share. The Graph API can't be reached from the test, and I don't want the photo upload to hang or reach the real service. FacebookSdk.setFacebookDomain("invalid") points the SDK's Graph requests at a name that never resolves. The upload then fails right away and comes back to the share's onError callback. This beats mocking the SDK, because it runs SendNote's real callback wiring. The test can see that the error path ran through the "GraphFacebook onError" message that SendNote logs under the "SendNote" tag. ShadowLog reads that message. I'm relying on SendNote logging exactly that text, which I still need to confirm. The test then waits for result code 2 and checks that the note's content arrived at the backend for the place. That pins down that a failed Facebook share still posts the note.

Teardown needs care because the SDK holds static state. I log out through LoginManager, but only if FacebookSdk.isInitialized(), since a test that never touched Facebook may leave it uninitialized. I reset the domain to "facebook.com" so later tests don't inherit "invalid". The current Profile that answerLogin sets probably also lingers. FacebookInfoTest already deals with that, but it needs a look if order-dependent failures appear.

Sending with a photo means the intent needs a photo extra, which the existing photo() and sendNoteIntent helpers already provide. I use a place name and note text with non-ASCII characters, which also checks encoding along the way. The view id for the Facebook box sits beside the other raw ids as FACEBOOK_BOX, matching how this file already refers to SEND, NOTE and PLACE_PICKER. After clicking it, I idle briefly so the SDK can start FacebookActivity before answerLogin asserts on it. The test then checks that the box stays checked once login is granted.